In the ViabilidadeCad form, typing in the uppercase text fields is clumsy: after every keystroke the cursor jumps to the end, so editing in the middle of a value is impossible. Also, when saving fails, the form still continues afterward, e.g. clearing for a new record, and loses the user's input.

The key listener's keyReleased blanks the field, validates, then sets the uppercased text on every key release, even when nothing changes. Resetting the text moves the caret to the end, so typing or arrow-navigating mid-string gets broken. I'll only rewrite when the uppercase form differs from the current text. When it does, I save the caret position first and restore it, clamped with Math.min to the new length to be careful. Using a DocumentFilter would be cleaner, but it would reshape how the listener is attached. Keeping the fix inside the existing listener is the smaller change. A test should check that pressing arrows doesn't move the caret and that a lowercase letter typed mid-text ends up uppercase with the caret staying where it was.

In the save method, the catch block calls Util.erro but then falls through to the inserirNovo branch. That can call novoRegistro and wipe the data that failed to save. Returning right after reporting the error stops that. The caller's expectations for the code after this point probably still need a look.